The helper that turns a language code into a country display name exists only as a free function, and every caller has to pass the code in. It should read as a call on the language code itself. The language pair header should show the same names as before.

In TalkViewHolderV2 the language pair header calls getCountryName(firstLanguage) and getCountryName(secondLanguage). It takes each name from that free helper and each flag from Country.getCountryByISO on LanguageConstants.flagMap. I want the name lookup expressed as a String extension, so the call becomes firstLanguage.getCountryName(). I am not folding the flag lookup into the same helper. That path has its own null handling: an unresolved ISO code leaves the previously set flag image in place, and merging the two would risk changing that.

The helper is probably defined in another file. I have to convert it there and update its other callers, and make sure the extension is imported here. The output must stay the same for known codes and for whatever fallback the helper already returns for unknown ones. A test should check that the extension gives the same name the old helper gave, for a mapped code and for an unmapped one.